In the activity award list, a pull-to-refresh empties the list while the adapter still shows the old rows until the reply arrives. When a load fails, the "no data" layout appears even though award rows are still on screen. The list and the empty-state layout should match the data actually held.

On refresh, the listener in MyActAwardListFragment clears `items`, which is the adapter's backing list. It resets `pageIndex` to 1 and calls `loadAwards()` without notifying the adapter. Until `handleResult` runs, the view is out of step with its data. The adapter still believes it has the old count, which can break scrolling or binding. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I keep it in place rather than swapping in a new list, because the adapter holds this list. `handleResult` clearing again for page 1 does no harm.

In `onError`, `noDataLayout` is always set visible, even though earlier pages stay in `items`. I show it only when `items.isEmpty()`, and hide it otherwise. MyActListFragment gets the same two fixes. A test should cover three cases. A failed first load with an empty list shows the no-data layout. A failed later page keeps the rows and hides the layout. A refresh leaves the adapter's count at zero before the reply.